Tapping the share button on the "my QR code" screen downloads the user's avatar on the UI thread before the share panel opens. Android does not allow network access on the main thread, and even where it is allowed the screen freezes during the download. Sharing should work without blocking the UI, with the avatar used as the share image when it loads.

Right now onSettingClick reads user.getAvatar(), calls downloadAvatar directly when the string is non-empty, and then builds the share URL with userShareUrl (passing the user id for both parameters), calls initShareContent and shows the panel anchored on avatarView. All of this runs on the calling thread, which is the UI thread for a click handler. That is the problem: network work on the main thread either throws or stalls the screen.

I'll move only the download to a plain worker Thread and then hop back with runOnUiThread to set up and show shareTools, since touching views has to happen on the UI thread. A bare Thread with nested Runnables fits the existing style and needs no new dependencies. A failed or empty avatar still gives a null bitmap, as before. Because the activity may be closed while the download runs, I'll check isFinishing() before showing the panel. A test should confirm that no network call runs on the main thread and that the panel still opens with a null image when the avatar is empty.